The JAXB bean classes under com.tormerel.comm.beans import their annotations from the jakarta.xml.bind namespace. The project's binding runtime expects javax.xml.bind. Until the beans use javax annotations, they will not bind as intended. Every bean needs to move over consistently.

Right now this class, the Java class for the type_unique_value_group_class complex type, takes XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlType from jakarta.xml.bind.annotation. Its siblings in the esri, comm and maps packages do the same. If the JAXB runtime in use is the javax one, it probably ignores jakarta-namespaced annotations. That means the FIELD access, attribute and element names and propOrder declared on these beans would not take effect. The fix is to switch the imports to javax.xml.bind.annotation with the same simple names, so the annotation usages in the class body stay the same. I could instead move the runtime to jakarta, but the direction here is back to javax across all the beans.

The change has to cover every bean at once, including the ones that use XmlSchemaType, because a half-migrated model would mix namespaces. AJaxbBean and Type_Not_Supported probably need a look too. So does any JAXBContext setup, and the build dependencies must supply the javax API. A test should round-trip a type_unique_value_group_class instance through marshal and unmarshal and check that attributes and element order survive.